After a bookmark is toggled, the exhibitor list and other screens update their state off the main thread. The bookmark stream in the exhibitor list is even handled on the IO scheduler. As a result, UI state changes and view updates happen on a background thread. Bookmark results and bookmark events should reach view models and presenters on the main thread, so UI updates are safe and predictable.

In ExhibitorListViewModel, the bookmark-event subscription in init calls observeOn(ioScheduler). Its onNext then reads `state` and rebuilds items on an IO thread. toggleBookmark in the same class calls subscribeOn(ioScheduler) with no observeOn. So updateExhibitor and onExhibitorBookmarkError run on whatever thread the use case emits on, which is probably IO. The fix is to deliver both on the main thread. I'll use AndroidSchedulers.mainThread() directly, as the product list view model and recommended products presenter do, because this class only receives ioScheduler. The detail presenters already have a mainScheduler and can use that instead.

The repository's observe*Bookmarks streams will also move to main, so my observeOn in init repeats theirs. It is harmless, and it keeps the view model correct on its own terms. A test should check that updateExhibitor and the bookmark-event handler touch state only on the main scheduler.